The edit-profile tests pass even when the form renders blank or squeezed. Today they click the save button and read field text without checking that anything is actually visible with a real size. The tests should fail when the save button, the form fields or the camera rationale message are not laid out and visible, so that layout regressions are caught.

Right now `save()` in `EditProfileScreenHost` finds `editProfileSaveButton` and calls `performClick()` directly. In Robolectric that succeeds even if the button is hidden, has zero size or has not been laid out yet. The save test reads field text the same way. For the Instagram field it checks only `isShown`, which is true even when the width and height are 0. So a broken layout would still pass.

I want one shared test helper, `shownWithSize`. It idles the main looper so layout runs, then asserts `isShown` and a positive width and height. The failure message names the view's resource entry. It returns the view, so calls can chain. Using it inside `save()` means every test that saves also checks the button, instead of repeating the check in each test. I also apply it to the field reads, to the Instagram field (through `host.field`, so the check is on the edit view itself), and to the rationale dialog's message. I also add a dialog variant, `shownText`. The tests should pin down that a view which is hidden or has zero size fails with a readable message.